The `TextRef` factory for building a text from a string resource is being renamed from `fromResource` to `ofResource`. Callers across the app, including the SelvaTec form submitter's failure mapping, still use the old name. They need to move to the new one so the codebase builds and reads consistently.

In SelvaTecFormSubmitter, the three failure mappers build messages with `TextRef.fromResource`. The HTTP-error path uses it as the fallback when `firstErrorCode()` returns null. The connectivity path uses it with `noConnectionMessage`. The generic-problem path uses it with `genericErrorMessage`. The factory is now called `ofResource`, so each of these call sites needs the new name. I keep the same resource IDs and the same control flow. The error code still wins over the generic text, the connectivity failure is still not logged, and `logError` still runs for generic problems.

This is a mechanical rename across many callers: view models, repositories, mappers, and places that reach the factory through `TextRef.CREATOR`. I should check the remaining modules for leftover `fromResource` references, since none can be left behind for the build to pass. No behaviour changes. Existing tests should still confirm that each failure type maps to the same resource-backed message.